The overwrite confirmation dialog in the audio editor keeps a second, redundant reference to its dialog builder purely so the button click listeners can reach it. This clutters the method and makes readers wonder whether the two references could differ. Simplify it so the listeners use the builder directly, with dialog behaviour left exactly as it is.

In showOverwriteDialog I create builder from DialogStyler.buildMaterialDialog, then copy it into finalBuilder only so the anonymous positive and negative OnClickListener instances can pass it to CacheManager.dismissDialog. Both names point to the same object, so the copy adds nothing. It is a leftover from the rule that anonymous classes may only capture final locals. Since Java 8, an effectively final local is enough. builder is assigned once, and setting builder.title only changes a field, not the variable.

So I drop finalBuilder and have both listeners capture builder. The one thing to confirm is that nothing further down the method reassigns builder. If it did, the capture would stop compiling, and I would keep a final copy instead. Nothing else changes: the positive listener still clears the 60-second-music ignore flag when askAgain is false, and both still call showSaveDialog(task) before dismissing. A check only needs to confirm that either button still opens the save dialog and dismisses this one.